The swipe-to-delete listener's four callbacks type the list item as io.realm.h0, an unclear name that tells implementers nothing about what they receive. They should take Realm's recognisable RealmObject type, consistent with the model classes and the pager callback, so implementations stay readable and compile cleanly.

Each of the four callbacks in SwipeToDeleteRecyclerViewListener hands over the adapter position and the list item as an h0. What that type is is unclear from its name. Implementers such as MyClubsActivity immediately cast the item to RealmGym. The model classes also extend h0 and check `instanceof m` in their constructors, so the odd names are spread across the code. I am moving all of them to RealmObject, and RealmObjectProxy for the proxy check, in one step.

The interface and its implementers must change together or the @Override methods in MyClubsActivity stop matching. The same applies to PagerContainerCallback and BaseSherlockActivity's bridge method, which casts on to RealmModel.

I considered typing the parameter as RealmModel instead. I keep a concrete base class because the models extend it and the existing casts stay valid. RealmGym probably extends the same base, but that still needs a look, along with any other implementers.

A test should confirm that delete and revert still deliver the same gym object for the given position.